TileMap still reads sprite sizes through the old, misleading field names. For static sprites it reads `partIndex` on the action sprite, and for animated ones it reads `len` on the animator. Both fields actually hold the id of the frame currently shown. The sprite data, animator and animation player have been renamed to call these frames and animations. TileMap has to follow so that its on-screen visibility test, its draw path and its debug bounding-box drawing keep compiling and keep measuring the frame that is actually displayed.

In TileMap, three places work out a sprite's frame width and height by calling `getExtent`. Two of them are the visibility test around the `<= 240` / `<= 320` screen check and the draw loop that calls `drawActor`. Both choose between `sprite.actionSprite.sprite.getExtent(sprite.actionSprite.partIndex)` and `sprite.animation.frameSet.getExtent(sprite.animation.len)`. The third is the debug rectangle path, which uses only the animation branch and then draws the sprite rect and the yellow clip rect.

The values passed in were always the current frame id, and only the names said otherwise. In SpriteAnimator, `len` is set from `getPartIndex(aniId, anIndex)` and passed to `paint`. In AnimationPlayer, `partIndex` comes from `sprite.getFrameId(sequence, frameIndex)`. SpriteData now names the per-frame part lists `frames` and documents `getExtent(int frame)` as taking a frame. With this rename, both `len` and `partIndex` become `frameId`, so the old TileMap references no longer resolve. The fix is to read `frameId` on both the action sprite and the animator at every call site, and to keep every other part of each expression the same.

I considered adding a helper on the sprite type that returns the current frame's extent, since the same branching expression is repeated. The draw loop, however, has no `actionSprite != null` guard, while the visibility test does. Merging them would quietly change that null behaviour, so a pure rename that leaves the control flow untouched is the honest scope. The arithmetic is kept as it is too, including the `spriteX - frameWidth - 4` bounds and the use of `spriteSX` for both axes in the debug overlap check.

Nothing else inside this file needs to change. Any other callers of `SpriteAnimator.len`, `aniId`, `anIndex` or `numRepeat`, and of `AnimationPlayer.partIndex`, probably live in files I still need to check. GameCanvas already switches its `paint` call to `animation.frameId`, and the remaining compile errors will point at anything else that was missed. `getExtent` returns `{minX, maxX}` per its comment, yet TileMap stores element 1 as a "height". That is existing behaviour and I am leaving it alone here.

For a test, a sprite with a known multi-frame animation should be advanced to a frame other than 0. The extent TileMap uses should then equal `getExtent(getFrameId(animationId, frameIndex))`, and it should not fall back to frame 0 or to the sequence index. The same check applies to a static action sprite. The visibility result for a sprite placed just off screen should be unchanged.